The credit-company and transaction-type picker dialogs are being renamed across the project into the numbered search-dialog naming the other pickers follow. The payment dialog still refers to them under their old class names, so it will no longer build once the classes move. The payment screen should keep working exactly as it does now. Tapping the credit company field opens the company picker. Tapping the transaction type field opens the type picker for the chosen company, and only once a company is chosen. Whatever the user picks is written back into the matching field when the picker closes.

PaymentDialog uses the two pickers in two places. The click handler builds the credit company picker from just the context. The transaction type picker gets the context plus selectedCreditCard.getCode(), and only when selectedCreditCard is non-null. Otherwise the else branch runs. onDismiss then works out which picker closed with an instanceof chain. For the company picker it reads getSelected() into selectedCreditCard and sets creditCompanyField. For the type picker it reads getSelectedItem() into selectedTransactionType and sets transactionTypeField. Both skip the update when nothing was picked. The classes themselves are being renamed to SearchDialog8 (company) and SearchDialog7 (transaction type), and other callers are following suit. So the only thing wrong here is that the imports and type references are stale.

I'm keeping this to a straight reference swap: the two imports, the two constructions and the two instanceof/cast pairs in onDismiss. The constructor arguments, the getSelected/getSelectedItem accessors, the null guard on the company and the dismiss listener wiring all stay as they are. I'll keep the local variable names creditCompanyDialog and transactionTypeDialog. The new class names say nothing about what the dialogs pick, so the variable names are now the only readable hint at the call site. I'm not touching the bank branch or the other instanceof branches.

One thing still needs a look. onDismiss tests the company picker before the type picker. That only works if SearchDialog8 and SearchDialog7 are unrelated types. If one extends the other, or both extend a shared search base that an earlier branch also checks, the wrong branch could catch the dismissal. The numbered names make that mix-up easy, so I'll also check that SearchDialog7 really is the transaction type picker taking a company code. A test should pin down four things. Picking a company fills creditCompanyField. The type picker cannot open until a company is chosen, and it receives that company's code. Picking a type fills transactionTypeField. Dismissing either picker with no selection leaves its field and stored selection unchanged.